Tapping an article in a discover category does nothing, so users cannot read any article. Tapping one should open its page showing the back button, title, category name and content, with a network-error notice when loading fails and verse links opening in the reader.

ArticleFragment is typed on PageViewerBinding from app.ui.binding and hands BaseFragment the ArticleBindingInflater object. That binding is not generated from the article layout. I want the fragment's views to come from the layout's own ids, so I switch to a FragmentArticleBinding in com.melvanex.quran.databinding. Its bind looks up the back button, page title, category, content, scroll view, web view and network-error view. ArticleBindingInflater then has to be built per fragment, which is why it is called with (); its declaration needs to change to match. scrollBar0 and backgroundFrameLayout exist only in some layout variants and come back null, so every use of them in the fragment needs a look and must tolerate null.

Other pieces go in alongside. HeaderAdapter navigates to R.id.articleFragment with the article's id, its title and the category name from the current back-stack entry. ArticleWebViewClient turns verse links into NavigateToVerse events. A helper shows the network-error toast. A Robolectric test should open a category from MainActivity, tap an article and check that the article page shows its title and category. It should also check that the toast appears when the page cannot load.